The rainbow golem's model animation uses a hard-coded float literal for pi as the right arm's swing phase offset. That magic number is hard to read. The offset should clearly state it is pi, and the arm swing should look exactly as it does now.

In the model's func_78087_a, the right arm's rotation field_78795_f is set to the cosine, via MathHelper.func_76134_b, of the limb swing value times 0.6662F plus the literal 3.1415927F, scaled by f1. That literal is pi rounded to float precision. It puts the right arm half a cycle out of phase with the left arm, which uses the same 0.6662f factor with no offset. The number is correct but reads as an unexplained constant.

I'll replace it with Math.PI cast to float. The cast is needed because Math.PI is a double and the argument expression is float. Casting gives the same float value as the literal, so the animation doesn't change. The leg lines use 1.0f factors and no pi, so they stay as they are. A test would check that the right arm's rotation for a given f and f1 matches the value the literal produced.